The community module's edit-profile screen needs its view model to receive its repositories through the community Dagger component, like the other community view models do. Right now the component cannot supply those dependencies to it, so the screen cannot load or save profile data.

The CommunityComponent interface today declares one inject method per view model, for example CmEditNameViewModel and CmPointRecordPagerViewModel. Each has matching members-injection in the generated DaggerCommunityComponent. The new profile-editing view model has no such entry, so its injected fields stay unset. I'm adding a single inject overload for CmEditProfileViewModel instead of building its dependencies by hand, which keeps it consistent with the rest of the module.

The view model probably needs an account repo, a community repository, a user order repository and a ContentRepo. The component's dependency graph must be able to provide all of these. UserOrderRepository is created from the Retrofit UserService, so the modules should be checked to confirm that service is reachable. The view model itself must call this inject method on creation. A test should confirm that after injection all four fields are non-null and that the component still compiles with its existing inject methods untouched.